Activities across the app still wrap each findViewById lookup in an explicit cast, such as to SwipeRefreshLayout, TextView or RecyclerView. These casts are redundant and trigger lint and IDE warnings. Remove them everywhere so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In SearchFleetResult.setUpViews, swipeRefreshLayout, noData and recyclerView are each assigned from findViewById with a hand-written cast. The cast is probably left over from before findViewById became generic. AppCompatActivity's findViewById now infers its return type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I drop the cast and keep the same ids: scrollView, no_data and fleet_recycler. The listener setup and setUpRecycler stay as they are.

The same pattern exists in SearchLocksResult, VehicleDetails, TripDetails, TripAlerts, Trips and probably more activities, so I clean them all at once for consistency. TripDetails also has an (int) cast on getIntExtra, which already returns an int, so that goes too. The inferred type matches the declared field type, which means a wrong view type still fails the same way at runtime as before. There is nothing new to test. A successful compile and the existing screens opening as usual are enough.